The login-gated actions on the first-driving training list screen (start training, study status, online car booking) pass bare numbers 23, 20 and 17 as login request codes. The same numbers appear again in onActivityResult, where the action is retried after a successful login. A comment warns that the two places must match. That pairing is fragile and easy to break silently. The codes should come from the project's shared request-code definitions, so both sides stay in sync and the meaning of each code is readable.

Right now onClick launches LoginActivity with request codes 23, 20 and 17 for the training, study-status and online-car buttons. onActivityResult switches on the same literals once resultCode is RESULT_OK. For 23 it reloads POST_SCHOOLINFO_CHECK, for 20 it reloads GET_USER_LEARNSTATUS, and for 17 it reloads CAR_APPT_CHECK. The only thing keeping the two sides aligned is a comment. If someone changes one literal and not the other, the post-login retry stops happening, and nothing flags it.

The project already has a RequestCode constants class under constants. I'll use its named codes: CAR_GOTO_TRING for training, TRAINING_STATUS for study status, and ONLINE_CAR for the car appointment. I'll use them in both the launch calls and the case labels, which needs an import of com.talsatix.dfssclub.constants.RequestCode. I prefer this over adding private constants in this activity, because the shared class is where codes are meant to live. It also reduces the chance of colliding with codes used elsewhere. The case labels only compile if these fields are compile-time constants, so I need to confirm they are static final ints. I also need to check their values. If they differ from 23, 20 and 17, anything else relying on the old numbers would still need a look. The three must also be distinct from each other, or the switch won't compile.

Behaviour should otherwise stay the same. The CAR_APPT_CHECK retry still passes false as the second argument while the tap path passes true, and I'm not touching that. The existing comments near the launch code mention the numbers, so they may need rewording. A test should pin that each button without login launches LoginActivity with its code. It should also check that returning RESULT_OK with that code triggers the matching loadData call.